In TopWidgetView, the local variable in getAnimation that holds the user's chosen top card change animation is named mTopCardViewChangeAnimation. Its "m" prefix is the project's marker for member fields, so readers take it for a field of the view. It is only a value read from settings on each call. The name should show that it is a local holding the selected animation style, and behaviour should not change at all.

getAnimation reads the "top_card_view_change_animation" list value through SettingsProvider.getListValue, with 5 as the default. It then compares the value against 0 through 6 in an if/else chain and picks an enter or exit animation resource depending on show. The value is stored in a local called mTopCardViewChangeAnimation. The "m" prefix signals a member field, so anyone scanning the class could think the view caches this setting somewhere, or go looking for where that field gets set. It is really read fresh from settings on every call. I'll rename the local to animationStyle. That is short, describes what the number picks, and has no field prefix. I could instead turn the number into a real field or an enum, but that would change when the setting is read or add types. Neither is wanted for a naming fix.

The rename only touches the declaration and each comparison in the chain. The settings key, the default of 5, the branch order and the chosen resources all stay the same. The documented case where an unmatched value leaves animationId at 0 is also untouched. Because it is a local, nothing outside the method refers to it, so no other file needs editing. A test is hardly needed. If one is wanted, it would check that each style value from 0 to 6 still maps to the same show/hide animations as before.